The D14 meter test opens the three-phase meter's More dialog and clicks the details entry, but it never checks what that entry says. The entry should read "设备管理", and the test should fail if the label is wrong. Without the check, a wrong label goes unnoticed.

Right now showsThreePhaseReadings taps the title bar's right image. It casts ShadowDialog.getLatestDialog() to MoreChoiceDialog and clicks getTv_device_detial() all in one expression. Then it waits for ElectricManagerActivity to fill the phase C current, power and voltage fields. Nothing checks the text of the entry being clicked. The test would still pass if that view held some other label, as long as it routes to the same screen. The doc comment still says "device details", which no longer matches the product's wording.

I'll keep the dialog in a local variable so I can use it twice. First I assert with assertEquals that the entry's text is exactly "设备管理", and only then perform the click. Comparing getText().toString() avoids problems with a CharSequence type mismatch. I'll also update the comment to say 设备管理. The rest of the flow stays the same: TestSupport.next for the next screen and the waitUntil on the three readings. assertEquals probably needs a static import if the file doesn't have one yet. That still needs a look.